The conversation list is missing two things. First, a message I send shows only its bubble, so there is no way to tell whether it is still sending, failed and can be retried, or when it went out. Each outbound message should carry a status label under its bubble. Second, quick replies are drawn as a bare row of plain buttons, and every option stays tappable after one is picked, so a user can answer twice. Quick replies should use the proper quick-reply component, pass on the picked reply's text and payload, and disable the other options once one is chosen.

Today `MessageContainerDelegate` wraps each message cell in a `FrameLayout` and sets gravity on the child's layout params: `END` for outbound, `START` for inbound. That works for a single cell, but a `FrameLayout` stacks its children on top of each other. It cannot hold a bubble with a label beneath it. `QuickReplyDelegate` builds a `LinearLayout` of plain `Button`s, one per reply, and calls `onOptionSelected(reply)` on click. It keeps no state, so nothing stops a second tap on another option.

For the label, I make the row a vertical `LinearLayout` and put the start/end gravity on the row itself. That way the cell and anything added after it line up on the same side. For outbound messages I then add a `TextView` whose text comes from `MessageLabelFormatter`, built from `AppContextHolder(context)` and `TimeFormatters(context)`, calling `buildMessageLabel(message.message, message.direction, true)`. I reuse the formatter rather than hand-writing status strings here. The sending, retry and sent-time wording then stays in one place and uses the same resources as the rest of the UI. The formatter shows a time, so the mapper side probably needs a small accessor exposing the time-only format. Inbound messages get no label. Every bind already calls `removeAllViews()`, so a recycled row never keeps a stale label or ends up with two.

For quick replies I replace the ad-hoc buttons with a dedicated `QuickReplyView` whose `render` takes the replies and a pick callback. Owning the row in one view lets it track which option was picked and disable the rest. Doing that inside the delegate would mean keeping per-row state in the adapter. The view reports a `QuickReplyAction` carrying the payload as `id` plus the text. The delegate converts that back into `MessageAction.Reply(it.text, it.id)` for `onOptionSelected`, so callers of the delegate keep receiving the type they expect. I have to watch the argument order: the text comes first and the payload second.

The delegate only matters if the list contains a quick-reply item, so `MessageLogEntryMapper` also has to emit one. It should take the `Reply` actions of the last message, only when a business author sent it, and place them after the messages and before the typing indicator. Once a newer message arrives, the options should vanish. An empty set of replies should add no item at all.

Tests should pin both behaviours. On the conversation screen, after sending "hi" and waiting for `SENT`, the second child of the first cell should be a `TextView` reading the `zuia_conversation_message_label_sent_relative` string. For quick replies, render "Yes"/"y" and "No"/"n" and click the first option. The callback should receive exactly `QuickReplyAction("y", "Yes")`, the picked button should stay enabled, and the other should be disabled.